SavedStateRegistryController is built on its own owner, lifecycle, observer and registry types rather than the androidx lifecycle and savedstate ones. It also hands its owner straight to androidx.savedstate.Recreator, so it does not fit with the androidx classes it already depends on, and screens that use the standard SavedStateRegistryOwner cannot use it. The controller should accept a standard SavedStateRegistryOwner, expose a standard SavedStateRegistry, and register with the owner's standard Lifecycle. Its current behaviour must stay the same: attach once, and restore only before the owner reaches STARTED.

Right now the controller holds a LifecycleStateOwner and builds its own StateRegistry. In performAttach it reads an OwnerLifecycle, checks that the state is still OwnerLifecycle.State.INITIALIZED, adds an androidx.savedstate.Recreator cast to LifecycleListener, attaches the registry, and sets restored. performRestore calls performAttach if that has not happened yet. It then throws if the current state compares at or above STARTED, and otherwise forwards the bundle to the registry. So the logic is fine. The problem is the types: Recreator is an androidx class that works with the androidx owner and observer contracts, while everything around it uses parallel local types. The cast to LifecycleListener and passing a LifecycleStateOwner into Recreator only line up by accident, if they line up at all.

I could write adapters between the local types and the androidx ones. The controller, though, already reaches into androidx.savedstate, and its only real job is to wire a registry to a lifecycle. Adapters would leave two contracts in place when one will do. So I'll switch the field, the constructors and create() to SavedStateRegistryOwner. The registry becomes androidx.savedstate.SavedStateRegistry. The lifecycle and state constants become androidx.lifecycle.Lifecycle, and Recreator is added as a LifecycleObserver. The androidx registry does not offer attach or performRestore under those plain names. Its attach and restore entry points, performAttach$savedstate_release and performRestore$savedstate_release, have names with a module suffix whose purpose is unclear to me, so I'll call them exactly as they are declared.

restoreState is a harder case. The androidx registry has nothing called restoreState, and the nearest bundle-taking call is performSave. That call writes state into the given bundle, which does not fit the method's name or its doc comment about what performRestore applies. I'll keep the public signature so callers still compile. I still need to check every caller to confirm which direction it expects: saving into the bundle or restoring from it.

Edge cases stay as they are. performAttach still rejects any state other than INITIALIZED. performRestore still attaches on its own when it has to. Because the check is compareTo(STARTED) >= 0, STARTED and every later state are rejected, and INITIALIZED and CREATED are allowed. The Companion and the byte-tagged constructor keep their shape, with only the parameter type changed. The error message texts stay the same.

Outside this class, every caller of create() or the constructor has to pass a SavedStateRegistryOwner. Any code that reads getSavedStateRegistry() now gets SavedStateRegistry instead of StateRegistry, so those call sites need a look. Tests should check that performAttach throws when the owner is past INITIALIZED and adds exactly one observer. They should check that performRestore attaches first when called alone, succeeds at CREATED, and throws at STARTED and at RESUMED. Finally, they should check the bundle round trip through restoreState, to confirm that the direction callers depend on is correct.